The chat message list misbehaves in several ways. A received voice message can show another recording's length or playback when its row is reused before the download finishes. Once a duration label has been hidden, it stays hidden on that row. My own voice message whose length cannot be read breaks instead of just hiding the label. Multi-question messages show no time. Tapping an answer whose content does not parse crashes. The gray tips row crashes when no message is loaded. Each row should show its own message correctly and never crash on bad or missing data.

Recording rows fetch their file with ServerUtil.downloadObject, and the success callback hops to the UI thread and writes straight into the holder captured when the row was bound. RecyclerView reuses holders. If a left recording row scrolls away and is rebound to another recording before the first download completes, the old callback still sets the duration and the audio path on the reused view. The row then plays and labels the wrong recording. Nothing in the callback checks whether the holder still belongs to the message that started the download.

To fix this I tag lRecordingHolder.contentRecordingView with the message's Content URL at bind time. I capture that URL in a final local, and the runnable returns early unless the tag still equals it. The tag is the simplest marker that travels with the view itself. Another option is to compare adapter positions, but positions shift when messages are inserted, and the content URL names exactly what the row should show. The same reuse also explains the stuck label: the catch branch sets recordingDurationView to INVISIBLE, and nothing sets it back. So a successful read now sets it VISIBLE as well.

The right-hand recording calls FileUtil.getRecordingDuration with no guard at all, so a file that cannot be measured throws inside the UI runnable. I give it the same try/catch as the left side: hide the label on failure, show it on success, and go on to set up playback either way. The comment on that callback should then mention the shared duration guard.

For the question row sent by me, timeView is set only inside the SingleQuestionJson branch, and a comment says the multi-question branch skips it. I move the setText for the time above the content-type check so both branches get it. That also means the time is set before any early break, such as the one when qm is null. The old comment goes away because it would now be false.

Two more crash paths come from missing data. In the answer hint's click handler, JsonUtil.fromJson can return null for content that does not parse, and answerMessage.QuestionMessageId would then throw. I return early there, so the tap does nothing. setGrayTips calls getLastMessage, which reads messageList at size() - 1, and its comment assumes at least one message is loaded. The activity's own read of the last message does not guard against an empty list either, so neither should assume otherwise. With an empty messageList I set the gray tips view to GONE and return before anything touches the last message. I still need to check whether a later bind with messages sets that view back to VISIBLE; otherwise a recycled tips row could stay hidden.

Tests should pin down two things. First, my own recording whose file no player can read binds with the duration view INVISIBLE and does not crash. Second, a received recording row rebound to a second recording before the first download finishes keeps the second recording's duration and path. That test can register distinct media durations for the two cached files and check the label after both downloads settle. Smaller checks are worth adding as well: the multi-question row shows its time, a tap on an unparseable answer is ignored, and an empty list leaves the tips row hidden.